The HTML report's embedded script is loaded through a needless pair of members: a private function that only returns a lazily loaded value. This indirection adds noise without any benefit. Fold it into a single lazily loaded value so the report-building code reads the script directly, with the report output unchanged.

Right now ApiWatchdogHtmlReport has `reportSource`, a lazy property that loads `resource("report.js")`, and a private function `reportScript()` that does nothing but return it. The builder then inlines `${reportScript()}` into the closing script tag. The function adds no logic, no caching of its own and no second caller that I know of, so it is pure indirection. I'll keep the lazy delegate, since loading the resource once on first use is the behaviour worth keeping. I'll rename it to `reportScript` and drop the function. I prefer that over keeping the function and inlining the resource call into it, because that would reload the file on every report.

At the one call site, the template becomes `$reportScript`. Nothing else in the HTML assembly changes: the Prism manual-flag script still comes first, and the report script still follows it before the closing body tag. I should grep the file for any other use of `reportSource` or `reportScript()` before deleting them. A test only needs to confirm that the generated HTML still contains the contents of report.js inside a script tag placed after the highlighter script.